The usage statistics screens refer to the same counters, such as URLs crawled, crawl time and largest crawl size, through two separate definitions in different packages. Every screen should take the counter's storage key and display label from the single usage-stat definition, so they cannot drift apart.

Today the usage dialog statically imports URL_CRAWLED from UsageCounter in the stats.counter package and labels its chart with getLocalizedName(). CrawlQuirks imports LARGEST_CRAWL_SIZE and TOTAL_CRAWL_SECONDS from the same UsageCounter and reads their storage keys with getKey(). UsageStatsPanel and UsageStatsWindow already use UsageStat, reading keys through id() and labels through getLocalizedName(). So the same counter is named by two types, each with its own accessor names. I am moving everything onto UsageStat in usage.stats. I am not keeping UsageCounter as an alias, because a second type is what allows the key or label to differ between screens.

UsageStat's accessors are now key() for the map key and getKey() for the label passed to the cell and the dialog. The two names are confusingly close. I still need to check that getKey() really returns the translated text and not the raw key. I also need to check that key() returns exactly the strings UsageCounter.getKey() returned. If it does not, the stored previous counts in sumCounts and the persistent counts in UsageStatsWindow would silently read as zero, because a missing key counts as zero. Other callers of UsageCounter probably need the same switch. A test should pin that each UsageStat key() matches the keys already persisted, and that the dialog and panel labels come out translated.